Two identifiers in the memory game are misspelled: the click listener's `curentPosition` field in the activity, and the adapter's `isFistCard` flag, which is also named that way in a comment. The typos make the pairing logic harder to read and search. Both should be spelled correctly, with the game's behavior unchanged.

In the grid's anonymous OnItemClickListener, `curentPosition` holds the card just clicked. It is set after `myClick(position)` returns. Later the delayed runnable reads it, together with `previousPosition`, to close a mismatched pair through `closeImg`. In the adapter, `isFistCard` toggles between the first and second pick in `myClick`. It is also pushed into and read back from the saved-state list at index 4, and it is named in the comment on `closeImg`. This is a pure rename, so the aim is to spell the names correctly and alter nothing else.

The listener field is declared in the anonymous class and has exactly three uses: the declaration, the assignment, and the runnable. The adapter flag is a private field, so every reference stays inside that class. That covers the declaration, the save and restore code, both branches in `myClick`, and the comment. Renaming them does not move the flag's position in the saved data, so restored state still lines up with index 4. No new test is needed. A quick play-through should show that a mismatched pair still closes, and a rotation mid-turn should show that restore still works.